The sorter fix code has parameter and local names that no longer say what the values are. The fourth argument to the pickup and deposit hooks is called seenCopy, although the only thing done with it is calling cancel. Exceptions that get logged are still named ignored. In the mode manager and the transport mixin, names like failedMethod, household, vp and up hide what the values mean. Readers of this reflection-heavy code have to guess at these names. Rename them to match their roles without changing any behavior.

In `pickup` and `smartDeposit` the last parameter is named `seenCopy`. The code never treats it as a copy of anything seen. It is only passed to `invoke(..., new String[]{"cancel"})`, both in the early idle-input exit and in the `finally` blocks. It is the callback/info handle the mixin hands through, so `info` is the honest name. Several catch blocks bind the exception as `ignored` and then immediately `warn(ignored)`. The name is a lie, because the failure is reported. I'll call them `failure`. In the restore path inside `pickup`, where an outer failure is probably already in scope, the name `failure` could shadow or confuse, so that one becomes `restoreFailure`.

The same kind of cleanup applies in the companion files. In `SorterModeManager` the reflected `isPositionAlreadyVisited` handle is called `failedMethod` and its result `failed`. They are really a visited check and whether the target was visited, so `visitedCheck` and `visited` read correctly next to the existing comment. `household` in the home-preference path is just the best accepting home, so it becomes `home`. In the mixin the shadowed signatures and my `@Unique` helpers use `vp`/`up`. Those are the visited and unreachable position sets, and spelling them out makes the argument order in the visited check readable.

I'm choosing pure renames rather than restructuring. For example, I am not collapsing the repeated try/invoke/warn blocks into a helper. That would change the control flow in the `finally` paths, and those paths have to keep cancelling even after a Throwable. Keeping the change mechanical means the catch types (`Exception` and `Throwable`), the order of `stopTargetingCurrentTarget`, `idleCooldown` and `cancel`, and every return value stay exactly as they are. One catch in the mode manager's visited-check call still names its exception `ignored`. Whether it really discards the exception still needs a look before I touch it.

Reflection and mixins are the risky parts. Renaming Java parameter names in `@Shadow` declarations doesn't affect matching, because the descriptor is what matters. The mixin's call sites into `SorterFixes` pass arguments by position, so the `info` rename needs no caller changes. I still need to check that no lookup anywhere depends on parameter names. No new test is needed beyond confirming the build compiles and existing behavior is unchanged. A smoke check is enough: a golem in smart mode still picks up, deposits, and cancels the info handle on both the success path and the failure path.